The feed templates set image transparency for day and night modes through a helper in the news-specific utilities, and at least one template uses a differently named helper for the same job. Image alpha handling should come from one shared, general-purpose app utility so every template dims images the same way. This makes the code easier to maintain and the dimming consistent.

In this template, the LIGHT branch calls NewsUtils.setImageAlpha on the image with mAlpha. The other branch does the same with mAlphaNight. The TTS icon visibility logic sits in the same branches. Other feed templates follow the same day/night pattern. HotAttentionItemTemplate, though, calls NewsUtils.setAlpha for its image and icon, so the alpha step has two entry points. Setting view alpha is not news-specific. It belongs with the general app helpers, so I am pointing every caller at AppUtils.setImageAlpha. I could leave a delegating method in NewsUtils, but that would keep two paths alive, and the inconsistency would come back.

The visible behaviour should not change. The same alpha values (mAlpha, mAlphaNight, and the fixed 178 for the night icon) are passed in the same branches. I still need to check that the AppUtils version applies alpha the same way NewsUtils.setAlpha did for the HotAttention views. I also have to update every remaining caller and import across the templates, then look for leftover NewsUtils references. A test should confirm that images get mAlpha in day mode and mAlphaNight in night mode.